Cancelling the download that is currently running also throws away every download queued behind it. A download started after a cancel can also behave as if it had already been cancelled. A cancel should stop only the download it targets, and later queued downloads should run normally.

In onStartCommand, a cancel that matches the current download sets the progress listener's cancelled flag, broadcasts the cancellation and then calls stopSelf(). That call has no start id, so it ends the whole IntentService, and any intents still waiting in the queue probably never run. The stop is also unnecessary. As the comment in onHandleIntent says, the cancel intent still goes through the queue, where it returns early. The service's normal per-intent stop counting then shuts it down once the queue really is empty. So I am dropping the explicit stopSelf() and keeping the flag and the broadcast.

Once the service stays alive, the service-level cancelled field can carry over to the next download. It is probably set on cancel and never cleared. I reset it at the start of onHandleIntent, after the ACTION_CANCEL early return, so a queued cancel does not clear the flag for a download that is still running.

A test should queue two downloads, cancel the first while it runs, and check two things: the first reports cancelled, and the second finishes without being treated as cancelled.